The ASN.1 package names its writer interface and parse exception in the all-caps style (ASN1Writer, ASN1ParseException). The base class is already called Asn1Object. New SEQUENCE, SEQUENCE OF and SET OF base classes are being added in the PKI layer, and they should build on consistently named types. The writer interface and parse exception should follow the same Asn1 capitalization as Asn1Object, across every ASN.1 type that declares, throws or implements them. Encoding and parsing behaviour must not change.

ASN1Constructed mixes two naming styles today. It extends Asn1Object, but its constructor and decodeContent declare ASN1ParseException, and writeChildren, encode and encodeWithTag take an ASN1Writer. The same mix runs through ASN1Integer, ASN1Boolean, DERBitString, ASN1Time and its subclasses, ASN1Null, ASN1StreamWriter and ASN1InputStream2.readObject. I want the new PKI sequence base classes to import Asn1Writer and Asn1ParseException, so I am renaming the two types themselves and not adding aliases next to them.

This is a pure rename and nothing about behaviour changes. In ASN1Constructed, encode still writes the tag, then encodes the children into an ExposedByteArrayOutputStream through out.wrapOutput and caches that encoding. encodeWithTag still writes the given tag, the stored length and then the children. Only the declared types change, including the local childOut that holds the writer returned by wrapOutput. ASN1StreamWriter has to implement Asn1Writer and declare wrapOutput as returning it. The exception class file and the interface file need to be renamed themselves, and every throw site must switch to the new name, such as the three in readObject. I am keeping ASN1Tag, ASN1InputStream2 and the ASN1-prefixed concrete classes as they are, so this change stays narrow. Any remaining reference to the old names anywhere in the project still needs a search, and callers that catch the exception need a look too.

A test should re-encode a known constructed value and check the bytes match. It should also confirm that readObject still raises the renamed exception for non-universal, constructed and indefinite-length primitive input.